On the screen for editing an estate classification, the back button and other hardware keys do nothing outside the popup-handling case, because every key press is swallowed. Also, the edit request keeps running after the screen is closed, and its callback can then act on a destroyed activity. Back should work normally, and closing the screen should stop the pending edit request.

Right now onDestroy calls OkGo.getInstance().cancelTag(this), but only the base-data request is tagged with the activity. The edit POST to Api.getUrlStrategyEstateGradeEdit()+"/"+id has no tag, so it survives the activity's destruction and its callback may probably touch views or dismiss dialogs on a dead activity. The simplest fix is to add .tag(this) to that request builder so the existing cancelTag call covers it. I don't need any separate cancellation bookkeeping. I'll update the onDestroy comment so it says both requests are tagged.

In onKeyDown, the final return true sits outside the if block, so every key is consumed, including back when the popup branch doesn't apply. I'll move return true inside the branch that handles the popup and dismisses it with backgroundAlpha(1f). Everything else will fall through to super.onKeyDown(keyCode, event).

A test should check two things. Back with no popup showing should finish the activity. Destroying the activity mid-edit should cancel the edit call so its callback never fires.